In the repository handler, several admin operations (the DB referential integrity check and the export of a desk's import DTD and XML) take an ApplAdmin bean and release it only after the call succeeds. If the remote call throws, the bean is never released and the server-side session resource leaks. The XML pretty-printing also opens the bundled stylesheet as a resource stream and never closes it. The admin session should be released and the stylesheet stream closed whether or not the operation fails. Repeated failures must not pile up unreleased resources on the server or in the client.

Today each of these handler methods gets an ApplAdmin from getApplAdmin(), calls one method on it (checkDbRefIntegrity with fixErrors, createImportDataDeskDTD or createImportDataDeskXML with the desk class name and includeReferences), and then calls applAdmin.remove() on the next line. Nothing protects that remove(). These are remote calls that can throw RemoteException or application exceptions. When they do, control leaves the method before remove() runs, and the bean instance stays allocated until the container times it out. The pretty-print helper has the same problem with local resources. It passes getResourceAsStream for prettyXmlPrint.xsl straight into a StreamSource and never closes the stream.

For the ApplAdmin cases the fix is to declare the result collection before the call, make the call in a try block, and call remove() in a finally block. The rest of each method, which walks the collection and builds the string, stays after the try. That keeps the bean's lifetime short: it is released as soon as the data is in hand, not held while the string is being built. Wrapping the whole method body would also work, but it keeps the session open longer than needed and moves more code than the fix requires.

For the stylesheet I keep the stream in a local InputStream and close it in a finally block around fact.newTransformer(templ). The transformer has compiled the template by the time newTransformer returns, so the stream can be closed straight away and does not need to stay open through the transform. getResourceAsStream returns null if the resource is missing, so the close has to check for null. Otherwise a missing resource would raise a NullPointerException from the finally block and hide the real TransformerException. The enclosing method must allow IOException to propagate from close(). It already parses with a DocumentBuilder, which throws IOException, so the declared exceptions probably cover it already, but that still needs checking.

One edge case is remove() itself throwing from the finally block. That would replace the original exception. I accept this to keep the change small and consistent, and remove() failures are rare. Other callers of getApplAdmin() elsewhere in this class probably follow the same pattern and deserve a look.

A test should mock ApplAdmin so that checkDbRefIntegrity, createImportDataDeskDTD and createImportDataDeskXML each throw. It should assert that remove() is still called exactly once and that the original exception reaches the caller. A second case should check that remove() is called once on the success path too. For the XSL, a test should confirm that pretty-printing still produces the same output.